The deprecated RequestTask.parse builds its own SAX parser from scratch, duplicating the XML parsing that XmlInquiry.parse already offers. The two copies can drift apart, for example in parser feature settings or in how the input is fed, so older callers could quietly behave differently from newer code. RequestTask.parse should keep its signature, throws clause and return value, but share one parsing path with XmlInquiry so that a fix in one place covers both.

Today RequestTask.parse gets a SAXParserFactory and XMLReader, tries to turn off external general and parameter entities (ignoring a SAXException if the parser does not support them), sets the handler, wraps the string in a StringReader inside an InputSource with encoding "utf-8", parses and returns the handler. XmlInquiry.parse(string, handler, encoding) takes the same inputs and returns the handler, and its javadoc describes it as working "as RequestTask.parse does". So there are two copies of the same routine, and the deprecated one is the one most likely to be forgotten.

I will make RequestTask.parse simply return XmlInquiry.parse(string, handler, "utf-8"). That is better than keeping a second copy or moving the logic the other way into a deprecated class. XmlInquiry's throws list (IOException, ParserConfigurationException, SAXException) fits within RequestTask's, so callers need no changes. Before relying on it, I still need to check that XmlInquiry.parse sets the same two entity features, uses a character stream, and returns the same handler. If it does not, switching would quietly change behaviour for existing callers. I am keeping the comment that SAX ignores the encoding when given a character stream, since "utf-8" is still passed along.

The StringReader, SAXParser, SAXParserFactory, InputSource and XMLReader imports go away, and XmlInquiry is imported. XmlInquiry's javadoc no longer makes sense pointing back at RequestTask, so I will reword it to say it parses with the handler and returns that handler. A test should parse a small document through RequestTask.parse and check that the same handler instance comes back with the expected events. It should also check that malformed input still throws SAXException.